The version checks in the color analysis screen compare `Build.VERSION.SDK_INT` against the bare number 21. Nothing tells a reader that 21 means Lollipop, and a search for the named Android level misses these checks. Sibling screens use the same pattern. The checks should read as named platform versions, and behavior on every device should stay exactly as it is now.

ColorHexAnalysisActivity gates its transitions on the API level in three places. In `invoke`, a scene transition with the shared element "share" is used when `SDK_INT >= 21` and a view is passed. In `finish` and in `startActivityForResult`, the slide animation is applied when `SDK_INT < 21`. The number 21 carries its meaning only through the nearby comments. I want each comparison to use `Build.VERSION_CODES.LOLLIPOP`, which is 21. That makes the conditions self-describing and keeps the branches identical. I keep the operators as they are, `>=` in `invoke` and `<` in the two overrides, so API 21 itself still takes the scene-transition path and nothing changes at the boundary. I also leave the comments alone, because they still describe the behavior correctly.

The same cleanup fits elsewhere. ColorPreviewActivity has the same two `< 21` checks. ColorPlateView's `>= 11` becomes `HONEYCOMB`. A raw mode value of 102 passed to `PathView.setMode` probably maps to `PathView.MODE_CIRCLE`, and that constant's value should be confirmed before swapping it in. Since this is a pure rename, the test only needs to confirm that the boundary holds. The slide animation should run on API 20 and not on API 21, and the scene transition should still run on API 21 when a view is supplied.